The root activity has no way for other parts of the app to push in a whole set of preferences at once, or to read back what is stored. Callers need both: import a map of preferences, with a choice of whether the screen then reloads, and list stored preferences, optionally only those whose keys share a prefix. The activity also has to build against the current router type, which takes two type parameters.

Today the activity's only preference hook is reload(), which just calls loadPreferences(). The interface it implements probably now also requires synchronizePreferences and list, so the activity must provide both. createRouter also still returns ViewRouter<*, *, *>, which no longer matches a router type with two type parameters, so that signature moves to ViewRouter<*, *>. For importing, I will reuse importPreferences from ribs.initialize rather than writing key-by-key code here. That way the activity and initialization store values the same way. After importing, I call reload() only when the reload flag is set, so a caller can batch several imports without redrawing each time.

For listing, I read Preferences.get().all and filter by key. A null prefix returns everything. An empty prefix also matches every key, since startsWith("") is always true. The result is a read-only Map<String, *>. Tests should probably start from empty preferences. They should check that a prefix returns only matching keys, that null returns all of them, and that importing with reload false leaves loadPreferences uncalled, while reload true calls it.